In the project save dialog, clicking a project in the list does nothing. Users cannot tick or untick individual projects to pick which ones to save. Clicking a row should flip that project's selected state so users can save a chosen subset.

The dialog fills a JList from projectModel and draws each entry with ProjectListCellRenderer. Each entry is a ProjectListItem with its own selected flag. That flag is probably shown as a checkbox. But nothing listens for clicks on the list, so the flag never changes from a click. Only the bulk buttons, such as "All", probably touch it. A rendered checkbox is just a painted stamp, so it cannot take input itself. The list has to turn a click into a change on the model item.

I plan to add a MouseAdapter to projectList that handles mouseClicked. It uses locationToIndex to find the row. That method returns the nearest row even when the click lands in the empty space below the last entry. So I also check that getCellBounds contains the point, and that the index is not negative, which guards an empty list. Then I flip the item's selected flag and call repaint, because changing the item does not notify the list.

A test should check three things. A click inside a row flips only that item. A second click flips it back. A click below the last row changes nothing.